In ServiceBagDetailFragment, the method that builds the service-bag application timeline uses local names like response0, response1, response2 and response3. The numbers only loosely follow status codes. response1 is the "apply" row in every branch, but in the "0" branch it sits next to response0 for a withdrawal. Readers have to work out each object's role from its title string. Please rename these locals so each name says what the entry is: the apply row, the withdrawal, the rejection or the approval. Keep the built list, its order and every field value exactly as they are today.

Right now the timeline builder branches on response.getAStatus(). For "1" it adds a single entry titled as a pending application. It carries the bag list, apply time, audit time as check time, and the incoming status. For "0", "3" and the fallback else, it first adds a status-specific entry. That is a withdrawal using getDtime as check time, a rejection carrying getReason as cause, or an approval. Then it adds a second "申请添加服务包" entry whose status is forced to "1", so the adapter shows applyTime for that row. Row 0 is the highlighted latest entry, so the order within each branch matters.

The trouble is purely the names. response1 is always the apply row, but response0, response2 and response3 look like status codes without really being them. response2 is the catch-all else, not status "2" specifically. Those names also sit awkwardly beside the outer response variable, so "response" and "response1" are easy to confuse when reading the getters. Anyone changing one branch has to keep the numbering scheme in their head.

I'll name the entries by role: applyEntry for the application row in every branch, and withdrawEntry, rejectEntry and approveEntry for the leading rows. I considered pulling the repeated apply-row construction into a helper, since three branches build it identically. I'm leaving it inline for now. The "1" branch differs in title and keeps the original status rather than "1", so a helper would need parameters that blur the point of this change, which is readability with no behaviour change. A pure rename is easy to verify by eye. Folding the branches together could come later.

The edge cases are about preserving order and values exactly. Each of the "0", "3" and else branches must still add the status row before the apply row. The forced "1" on the apply row in the "0", "3" and else branches must stay, and the "1" branch must still pass response.getAStatus(). Only rejectEntry sets a cause. The comments say the adapter hides the cause line when it's empty, so I must not add setCause elsewhere. The withdrawal row must keep getDtime rather than getAuditTime for its check time. Each name is declared inside its own if/else block, so reusing applyEntry across branches doesn't clash.

Nothing outside this method should need to change. These are locals, and the list type and the adapter contract stay the same. I'll keep the existing comments next to the renamed statements so they still attach to the right lines.

A test should pin down the built list for each status value: "1", "0", "3", and some other value such as "2" hitting the else. For each it should check the number of entries, their titles in order, aStatus on each row, which time fields are set, and that only the rejection row has a cause. The same assertions should pass before and after the rename. If the builder is hard to reach from a test, because it's probably tied to the fragment's view setup, I may need to check how it's invoked, and perhaps verify through the adapter's data instead.